The status and weapon tests fake combat. They post LivingDamageEvent or LivingHurtEvent by hand instead of hurting the entity, so they never check that real damage runs through the mod's listeners. A bleed proc also needs coverage: its damage should go through the normal hurt path, so effects like Vulnerable (+15%) apply to it. The tests should drive actual damage and assert on health lost.

Right now the sleep/madness test in StatusJobsTest builds LivingDamageEvent objects and hands them to TestWorld.post. That proves the listener reacts to an event, but it does not prove that hurting the sleeper fires that event at all. I want these tests to call the entity's hurt method, m_6469_, and to assert that it returns true. Then the wake-on-damage check depends on the real dispatch. The expectation stays the same: the sleeper's animation ends, and the mad target's does not. The weapon tests get the same treatment. Their stack checks now read health lost instead of getAmount().

I also need a test for whether a status proc's damage reaches the hurt listeners. I build two armor stands with 200 max health and give one VULNERABLE. I push BLEEDING buildup of 1000 onto both, which should be enough to proc. After one tick I compare health lost. The plain stand must lose something, so the test cannot pass with both at zero. The vulnerable stand must lose exactly 1.15 times as much, within 1e-4. If the proc sets health directly or bypasses the damage pipeline, the two losses come out equal and the test fails.